The schedule detail screen no longer builds. The shared base activity, the permission and ad helpers and the utility class now live in other packages. The schedule model also uses different property names for its reminder list, repeat setting and tip flag, and the delete dialog's callback property and the base class's data hook have been renamed. The detail screen still points at the old names. It needs to compile against the current APIs and behave as before: it shows the schedule's details, toggles or asks about the reminder switch, and confirms deletion.

Right now the detail activity imports BaseActivity from com.app.main.base, StatusBarUtil from app.common.util, loadAd and requestWritePermission from app.permission.ext, and AppUtils from core.utils. It overrides renderSchedule and reads schedule.reminders, schedule.repeatType and schedule.isTipEnabled. It gives the delete dialog its task through deleteTask. Those names have moved. The other activities already import BaseActivity from com.lanravik.cvxbdgx.qasssd and AppUtils from common.util. ZHILIY writes schedule.remindList and schedule.repeatSetting, so those are the model's property names now. Each stale reference is a compile error here.

I'll keep the body as close to unchanged as I can. I can either rename every call site to the new helper names or alias the imports so the existing call sites still resolve. The sibling activities use aliases, for example requestPermission as withPermission and showInContainer as loadAd, so I'll do the same. I'll import showInContainer as loadAd and requestPermission as requestWritePermission, and leave their uses alone. StatusBarUtil is harder. The import that now resolves under that name is app.login.sms.AuthRepository. Why that class stands behind a status-bar name is unclear to me. I still need to check that every StatusBarUtil call in this file matches a member AuthRepository really has, and not just that the import compiles.

The model and dialog renames are mechanical, but they touch logic I must not change. hasEndTime becomes schedule.repeatSetting > 0, with the same comparison as before. Despite its name it means "repeats", and it still picks between the dialog path and the direct toggle path. The local copies reminders and repeatType take their values from remindList and repeatSetting. The delete dialog now takes its ScheduleDeleteTask through a property called listener. The render method becomes an override of initData. Because it is an override, it only compiles if the base class really declares that hook, and it should keep being called before the user sees the screen. I'll update the KDoc and inline comments that name the old properties so they stay accurate.

The tip switch handlers need care. In both click paths that don't go through the dialog, the view's selected state is set from the negated flag, then the flag flips, then ScheduleStore.updateSchedule saves it. After that the view and tipEnabled match. I'll keep that order exactly and only swap in tipEnabled. If I flipped the flag first, the switch would show the old state. At the end of a render the switch is still set directly from schedule.tipEnabled.

Other files depend on the same renames. The ScheduleDeleteDialog's listener property, the base class's initData hook and the Schedule field names all have to exist as used here. If this activity is started from the new entry points, its launcher code is probably affected as well. Further files change too, so I'll run a build across the module instead of trusting this file alone.

A test should check that rendering a schedule fills the name and that the tip switch's selected state equals tipEnabled. With repeatSetting at zero, a tap should flip both the switch and the stored flag and save the schedule. With repeatSetting above zero, a tap should show the dialog and leave the flag alone. Opening the delete dialog should give it a ScheduleDeleteTask as its listener, and the reminder list shown should come from remindList.